The sprite and game-state APIs use several different names for the same thing: positioning a sprite's top-left, centring it, centring its pivot, its velocity and its coordinates. The current selection in the state collections is also named inconsistently. Call sites are hard to read and easy to get wrong. The outside scene should use one consistent vocabulary and keep the same layout and behaviour.

In this class, `setHead` places the head sprite at its negative half-width and half-height through `moveTo`. `setShadow` centres the shadow at (-100, -135) units with `centerAt`, then mirrors that centre across the vertical axis for the reflection. Elsewhere, the same ideas appear as `centerOrigin`/`anchorCenter`, `velY`/`vy`/`speedX` and `posX`/`posY`. I am moving everything to one set: `setPosition`, `setCenter`, `getCenterX/Y`, `centerPivot`, `x`/`y` and `velocityX/Y`. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

The constructor also reads the active roof and garden window from the state. It switches to `ga.roofs.selected` and `ga.gardens.currentWindow`, which probably need matching field names in those collections; I still need to check that. The existing ordering constraint stays: `setBackground` writes to `fillPaint`, so it must run after the paints are created. The reflection depends on `getCenterX` returning the value `setCenter` just set. A test should check that the shadow centre is (-100, -135)·unit, the reflection centre is (100, -135)·unit, and the head's top-left is at minus its half-size. Every other view that uses the old sprite names must be updated in the same pass, or the build breaks.